Several files still force types with explicit casts where the compiler already knows the type: the ad config map in the MAX ad factory, intent extras, ad scene updates, and view bindings. These casts add unchecked-cast noise and stale imports. Remove them without changing behaviour.

In MaxAdFactory, the format-4 branch casts config?.a to Map<String, AdConfigEntry>? before looking up the oid. It pulls in nativead2.AdViewIdsFactory under the alias AdConfigEntry only for that cast. If the declared type of t_2's field a already fits, the cast is redundant and only raises an unchecked-cast warning. I'll use config?.a directly and drop the alias import. This rests on a assumption I still need to confirm: that a is declared as a nullable map keyed by String whose value type NativeAdLoader's last parameter accepts. If it were looser, I'd fix the declaration rather than keep the cast.

Null handling stays the same. A null config or a missing oid key still passes null to NativeAdLoader, as the comment says. The same cleanup applies elsewhere: IntentExtras, AdManager's oidUpdateTimeMap lookup, ApplyStatusViewUpdater, and DiyButtonFragment's binding. Each relies on the declared types already being precise. A build with no new warnings plus a native-ad load check would pin this down.